The My Bookings screen only lists the user's bookings, and tapping a card opens that booking's details. Nothing else can be done from the list. Each row has a delete area that does nothing, and there is no way to start an extension from a row. Users should be able to cancel a booking from the list, after confirming first, and see the list refresh once the cancellation succeeds. If it fails, they should see the error. Bookings that allow extension should show an "Extension" button that opens the extend-booking flow for that booking. Today users have to go elsewhere for both actions.

Right now setupUI sets a LinearLayoutManager on myBookingRv and observes viewModel.getMyBookings() once. It filters the result down to Booking items and sets a fresh BookingsAdapter. It also toggles the no-booking layout and its text. The adapter only binds the item and wires cardView to navigate to bookingDetailsFragment with "BookingRef". The row's deleteLayout and statusButton are never wired. Since the list is loaded only inside setupUI, a cancellation has no way to refresh it.

My plan is to move the observe-and-bind block into its own loadBookings function and call it from setupUI. A successful cancel can then call it again. I considered removing the row from the adapter locally. Reloading from the backend is simpler and matches what the server now holds, because the adapter is rebuilt on every emission anyway. The adapter takes a (Booking) -> Unit callback so that it stays a plain private class that reaches the fragment only through that callback. The fragment passes ::cancel. The cancel function shows showMessageDialog with the cancel_booking_confirm string, and a no-op negativeActionListener so a Cancel button appears. On confirm it calls viewModel.cancelBooking with booking_ref, defaulting to an empty string if that is null. A result that is a Status counts as success and triggers loadBookings. Anything else is shown through showMessageDialog(result.toString()). The cancelBooking method on MyBookingsViewModel and the cancel_booking_confirm and extension strings have to exist, so I still need to check them. One caveat is that every reload adds another observer on viewLifecycleOwner. That is fine only if getMyBookings returns a new LiveData each call, and that needs a look.

For extension, statusButton is visible only when allow_extend == true, so a null value hides it. Its label is the extension string. On click it stores the booking in BookingSession.oldBooking and BookingSession.detail.booking, then navigates to extendBookingFragment with "BookingRef" and "booking". The extend flow and the STC verification screen probably read that session state, and after an extension the STC screen goes back to my bookings. Because the button is a recycled view, I set isVisible on every bind rather than only in the true branch. That way a reused row never shows a stale button.

Tests should cover these points. A booking with allow_extend null or false hides the button. A confirmed cancel that returns a Status reloads the list, and when the last booking is cancelled the empty view appears. A non-Status result shows the error dialog. Dismissing the confirmation does not call cancelBooking at all.